The under-construction upload screen launches the road line picker and checks its result using the bare numbers 211 and 212. These codes should come from the picker's own definitions. Then launch and result handling cannot drift apart if the picker's codes change.

Right now the prl_line click handler calls baseStartActivityForResult with RoadLinePageSelectActivity and the literal 211. The onActivityResult branch matches requestCode == 211 and resultCode == 212, then reads the serialized "roadLine" extra into roadLine. The picker decides what result code it returns, so hardcoding 212 here couples two classes through magic numbers. I'll reference RoadLinePageSelectActivity.requestCode and RoadLinePageSelectActivity.resultCode in both places instead. Those static fields have to exist on the picker, and its setResult call should probably use them too. Both need a look.

I considered only swapping the request code, but the result code is the picker's contract, so it belongs there as well. Behaviour should stay the same as long as the constants keep 211 and 212. A test should confirm that picking a line still fills roadLine. It should also confirm the request code doesn't collide with any other request codes this activity handles in onActivityResult.